The screenshot and masking code still calls recorder settings, a time formatter and a root-view lookup that no longer exist now that recording is being reorganised. The new pieces are a frame recorder, a session stream writer and a window reader that returns each window with its on-screen frame. Screenshot capture has to work with this API again. It should take mask padding, keyboard text watching, compatibility drawing and mask carry-over from the recorder's current settings. When the caller passes no windows, capture should fall back to the activity's own windows.

Today ScreenshotUtils asks Recorder for five things: getMaskPadding to grow each masked rect vertically by an overlay size, isTextWatcherEnabled to gate updateTextWatcher, isCompatibleModeOnly to force the drawable-compat path, isCompatDrawEnabled to decide on API 26 and up whether that path is still used, and isKeepPreviousMasksEnabled to copy the current viewRects into extraRects. It also formats the on-frame timestamp through TimeFormatter. When the caller gives a null or empty window list, it falls back to MetricsReader.getRootViews. After the rework, Recorder exposes a smaller set of accessors, time helpers live in TimeUtils, and MetricsReader offers collectWindows. The new FrameRecorder already feeds captureScreenshot a List of WindowInfo, so the fallback has to produce the same kind of list.

I am keeping every branch and comparison in this file exactly as it is and only repointing each query. The padding comes from Recorder.getIntSetting, and the rect still grows only when the value is above zero. The text watcher is gated on isSessionEnabled. The compat-only flag comes from isManualRecording, and on SDK 26 and up the compat path stays on only if isScreenshotsEnabled. Carrying masks into the next frame follows isNetworkCapture. The timestamp text uses TimeUtils.formatCurrentTime. I could add thin wrappers in Recorder that keep the old names, but that would leave two vocabularies for the same settings. Calling the reworked accessors directly keeps this file in step with FrameRecorder and EventLogger. Before I settle it, I need to confirm that each new accessor carries the meaning this code expects, because a wrong pairing would silently change masking or compat drawing instead of failing to compile.

collectWindows returns an empty list when the activity is null or the tracked window roots are missing or stale. It also skips zero-sized roots and roots owned by other activities. So the fallback can still yield no windows. The bounds loop then leaves maxWidth and maxHeight at Integer.MIN_VALUE, and I need to check that the code after it bails out rather than building a bitmap from those values. Windows with an empty mWinFrame get a frame from getLocationOnScreen, so offsets should still line up.

A test should pin down several things: masked rects grow by the configured padding and not at all at zero; a previous frame's masks linger for exactly one extra frame when carry-over is on and never when it is off; compat drawing is chosen below API 26 and on 26+ follows the setting; and an empty window list falls back to the current activity's windows and yields the same bitmap size as passing those windows explicitly.